The binding class for the home screen's copy-trading view stub does not build cleanly. It refers to layout and id resources through the binary-style names R$layout and R$id, which are not valid source references. It also takes its child-view lookup helper from a package called unnamed, whose purpose is unclear. The class should use the module's normal R class and the standard androidx view-binding helper, like the other binding classes. That lets the home screen inflate and bind the copy-trading section reliably.

Today LayoutHomeViewStubCopyTradingViewBinding inflates R$layout.layout_home_view_stub_copy_trading_view detached from the parent and adds it only when attachToParent is true. In bind it looks up copyTradingFragmentContainer and copyTradingTitleView by id and treats the LinearLayout root as copyTradingGroup. If a lookup fails, it breaks out of the missingId block with id still set. The logic is fine. The problems are the references. The imports of com.quavalor.vau.trade.R$id and R$layout name nested classes by their binary names, which source code cannot import. The ViewBindings type comes from unnamed, and I can't account for that package.

I'll import com.quavalor.vau.trade.R once and write R.layout and R.id at each use. I'll import ViewBindings from androidx.viewbinding instead of adding some local wrapper. The sibling bindings I'm touching use the same two references, so this class will match them. The call findChildViewById(rootView, id) stays as written. Probably it behaves the same as before, so the null checks, the order of lookups and the missing-id exception should not change. I still need to look at the rest of the class, and at anything else in the trade module, for leftover R$ or unnamed references.

A test should inflate the layout and check that both children and the root come back with the right types. It should also check that attachToParent adds the root to the parent. Binding a root without copyTradingFragmentContainer should throw a message naming that id. Binding one without only the title view should name copyTradingTitleView.